The shared UI component library has renamed the constructor parameters on several view models. `InputFieldViewModel.Normal` now takes `isValid`, `customValidIcon`, `customInvalidIcon` and `onFieldClicked`. Related components such as `LoadingButtonViewModel`, `FeedbackHeader`, `FeedbackInteraction` and `UIImage.byAttribute` have changed in the same way. Our document-upload field view models still pass the old names (`valid`, `endImage`, `startImage`, `onEndClick`), so the module no longer compiles against the updated library. The call sites need to move to the new parameter names. The document fields should keep the same initial validity, the same done, error and select icons, and the same file and date picker click behaviour.

`DocumentFieldViewModel` has three subclasses, and each builds an `InputFieldViewModel.Normal` with named arguments. One is a plain text-style field, one opens a file picker and one opens a date picker. Each passes a validity flag, which is false when required, otherwise null, and always false for the file picker. Each also passes an "end" image of the done icon and a "start" image of an error or select icon. The two picker variants also pass an `onEndClick` callback. The library no longer accepts those names, which is why the build breaks.

The fix is a mechanical rename, and the mapping follows from how the arguments were used. `valid` becomes `isValid`. The done icon sat at the end and showed a valid state, so it becomes `customValidIcon`. The error or select icon sat at the start and showed the not-yet-valid state, so it becomes `customInvalidIcon`. `onEndClick` becomes `onFieldClicked`. That last one is a slight change in meaning: the click was tied to the end icon and now seems to be tied to the whole field. For a file or date picker that is probably what we want anyway. Other call sites, such as `WinLossViewModel`, are also dropping `readOnly = true` in favour of `onFieldClicked` alone. That suggests the library treats a clickable field as non-editable by itself, though I should confirm the picker fields here don't let the keyboard open.

I'm not wrapping the library or adding compatibility shims. The other modules are being migrated to the new names directly, so doing the same here keeps everything consistent. The existing `hint` lambda, the `init` logic and the picker functions stay untouched. The select icon for the pickers now lives in the "invalid" slot, so it should show until a value is chosen and then switch to the done icon. I need to check that the code that sets validity after selection still sets the same observable property on the view model.

Tests, or a manual check, should confirm a few things. A required field starts invalid with its error or select icon. An optional field starts with null validity. Tapping the file or date field opens the right picker. Once a document or date is picked, the field shows the done icon.